The client configuration manager keeps two caches, one from calling uid to client id and one from client id to configuration. Both are plain hash maps, and every read and write wraps itself in a lock on the map, with small helper methods that exist only to lock around a membership check. Every Binder call pays for these locks, and each new access point has to remember to take them. I want these caches to be safe for concurrent use by their own nature, so reads take no lock and the code is simpler. Behaviour must stay as it is.

Right now verifiedUidToClientIdMapping and clientIdToClientConfigurationMapping are HashMap fields, and every touch goes through synchronized (map) { ... }. That covers the put in findMatchingPermission, the puts in the database load loop, the cache fill in getClientConfiguration, the put after addClient, the removal in invalidateUid, and the removal in packageRemoved. The helpers isUidMapped and isClientCached only wrap containsKey in the same lock. The client-id lookup also takes a double-checked lock on this around registration, with the unlocked first check going through isUidMapped.

Each operation is a single map call, so the per-map monitor only serves to make a non-thread-safe map safe and to publish writes to other threads. A ConcurrentHashMap does both. I'll declare the fields as Map, build them as ConcurrentHashMap, drop every synchronized (map) block, and call containsKey directly in place of the two helpers, which then have no reason to exist. The synchronized (this) block around registration stays. It prevents two first calls from one uid from both running registration, which a concurrent map alone cannot ensure. The unlocked first check still sees a completed put, because ConcurrentHashMap gives a happens-before between a put and a later get of that key.

I could use Collections.synchronizedMap instead, but reads would still take a lock, and that is what I want to avoid on the hot path. I could also use computeIfAbsent for the configuration cache, but the loader runs a database query inside runAsSelf. Holding a bin lock across that I/O is a bad idea, and this is probably Android, where that method needs a newer API level than the project may target. So the check, load, put, get sequence stays as it is. Two threads missing at once may both query the database and both put. That was already possible under the old locking, since the check and the put were never one atomic step, and the second put just stores an equal row.

The real new hazard is nulls, because ConcurrentHashMap rejects null keys and values. The keys are boxed ints, so they are never null. The value from getClientConfigurationFromDB is already guarded by cc != null, and the load loop puts freshly constructed objects. The put after addClient uses newClientConfig, which is probably always constructed just above, but I still need to confirm it can't be null there. The client id values come from permissionMap.get(permission) unboxed into an int, so they are never null either. A race between the containsKey and get in getClientConfiguration and a concurrent packageRemoved can still return null, exactly as before.

Beyond this file, I need to check whether anything else locks on these map objects or relies on them being HashMap. Narrowing the field type to Map would break any HashMap-specific use, and any external lock on the maps would now guard nothing. Any iteration over them elsewhere also needs a look, though weakly consistent iterators are more forgiving than the old ones.

A test should fire many concurrent first calls from one uid and check that registration runs once and all callers get the same client id. It should also check that invalidateUid forces registration again on the next call. For the configuration cache, it should check that an id with no row returns null and is queried again on the next lookup rather than cached. It should check that packageRemoved drops the cached entry, and that INTERNAL_CALL and INVALID_CLIENT still throw IllegalArgumentException.